The ad model type in sdk.ad.core.network.model is now AdRequest, not AdSlotConfig. The native ad manager still imports and builds AdSlotConfig, so it no longer compiles against the current SDK model. It should use the current request type for loading and preloading native ads, without changing how ads load, cache or render.

NativeAdManager takes an AdSlotConfig in loadAd and passes it to the private requestAdFor. Its preload path builds one with the builder chain adCode("csj_un_preload") and adViewAcceptedSize(adWidth, 0) before calling loadAd. The same model moves to AdRequest across the ad code: AdPreloadManager, VideoAdManager and PageAdActivity all switch their imports and builders. So this file has to follow, or it stops compiling. AdRequest's builder probably keeps the same methods, since the other callers use adCode, adViewAcceptedSize, userId and getAdCode the same way. That means I can swap the type name and leave the builder calls alone.

I keep the parameter and local name adSlotConfig. Renaming it would only add noise and would not change behaviour, and the other managers keep the same name too. The loading flag, the early return while a request is in flight and the cache handling all stay as they are. Other callers of NativeAdManager.loadAd, if any, still need a look so they pass AdRequest. A test should check that a preload builds a request with code "csj_un_preload" and the given width. It should also check that a second loadAd while loading is still a no-op.